The blackboard edit screen's analytics page tracking calls an API with unclear single-letter names (b_2.a, b_2.b), so it is hard to tell which call starts or ends a page and which resumes or pauses the session. It should use the readable Umeng analytics calls, matching the other screens, so tracking stays correct and maintainable.

Right now onResume calls com.d.a.b_2.a with the page name "BlackBoardEditActivity" and then b_2.b(this). onPause calls b_2.b with the name and then b_2.a(this). The same letter means different things depending on the argument type: a(String) starts the page, but a(Context) pauses the session. That overload pattern is a trap for anyone editing these methods. I'll use MobclickAgent's named methods instead: onPageStart and onResume on resume, and onPageEnd and onPause on pause. I'll keep the existing call order and the fully qualified style this file already uses, rather than adding an import.

I'm keeping the page string "BlackBoardEditActivity" as it is, even though its casing differs from the class name BlackboardEditActivity. Changing it would split the page's history in the reports.

The other screens need the same swap. Where a file imports b_2, the import becomes MobclickAgent. GetPasswordActivity and RegisterActivity also need their unclear superclass android.support.v4.a.x replaced with FragmentActivity. I still need to check that the Umeng dependency is on the build path.

A test should pin down two orders: on resume, page start with this exact name comes before the session resume; on pause, page end comes before the session pause.